K11Utils has accumulated small readability problems. The split key in getLoad38Code and getLoad38ConfigId is held in a poorly named variable. The endpoint-URL helper and the HTTP request helper both store a value in a temporary only to return it on the next line. Tidy these spots so the utility reads plainly, without changing any returned value or request behaviour.

Both getLoad38Code and getLoad38ConfigId split the Obj1 key of the fun on dots into an array called splitedk. When there are exactly three parts, the first returns the first two parts joined with a dot and the second returns the third part. Otherwise both return the key unchanged. The name is misspelled and says nothing about its contents, so I'll rename it keyParts in both methods. The length-3 check and the fallback stay exactly as they are.

The URL helper reads the environment variable into url and then returns url plus K11_REQUEST_ENDPOINT. The request helper assigns httpClient.send(...) to httpResponse and then returns it. I'll return both expressions directly. The URL branch still calls System.getenv twice, once in the Optional check and once for the value. That is the same as now, so I'm leaving it rather than restructuring the branch. The same pass is cleaning similar redundant temporaries and casts elsewhere, so this fits that pattern. Nothing here should change behaviour. Tests on the two key splits (a three-part key, a two-part key, a four-part key) and on URL building with the variable set and unset should pass as they are.